The instrumented UI tests lean on two overlapping helper objects. Generic driving steps, such as starting the app on its tabs, waiting for text, clicking text, finding shown fragments and dialogs, and waiting on a condition, are spread across JobScreens, J10Driver and AppDriver. Tests mix all three. The generic steps should live in one shared driver so every test starts and waits the same way.

This drug-pharmacies test starts the app with JobScreens.startTabs() and waits for text with JobScreens.awaitText. Its own screen helpers (awaitScreen, awaitTexts, latestDialog, rowWith, searchAndOpen, openInTab) also come from JobScreens. The booking and multi-drug tests do the same. The pharmacy-assortment and report-bug tests use a separate J10Driver for start, waitFor, clickText, shown and dialog. Generic steps are duplicated in two places, feature-specific ones sit next to them, and AppDriver already holds views, texts and waitUntil. I am keeping AppDriver as the single home for generic steps. That means startTabs and awaitText, plus waitFor, clickText, shown, dialog and openTab for the J10 users. Screen-specific flows such as searchAndOpen, drugPharmacies and signIn stay in JobScreens.

In this file, the only edits are swapping the awaitText import to AppDriver.awaitText and calling AppDriver.startTabs(). The drugId branch and the awaitScreen call stay as they are. The J10Driver callers and the other JobScreens users change in the same way. The old copies probably should be deleted once nothing references them; that still needs a check. The tests themselves are the check: each should still reach its screen and pass exactly as before.